In the report-post handler, the local request object is named `postRequestModel`. That name suggests a post-creation request and confuses readers of the report flow. It should get a name that says it is a report request, and the method's behaviour must not change.

Today `reportPost` builds a `ReportPostRequestModel` in a local called `postRequestModel`. It sets the comment only when `TextUtils.isEmpty` is false. It maps ids 1, 2 and 3 to "inappropriate", "offensive" and "unsuitable", and leaves the reason unset for any other id. Then it hands the object to `mHappy5Repository.reportPost` on the io scheduler and observes on the main thread. The name is the trouble. `postRequestModel` is also used for the real post-creation request in the composer handler, so anyone reading a report flow may take it for that request. I'm renaming it to `reportRequest`. Every use is local to this method, so nothing outside it needs to change.

I'm keeping the rest as it is: the unbraced `if`, the switch with no default, and the schedulers. That way the method's behaviour is unchanged. The same naming cleanup is happening in the sibling handlers, such as the `post_id` parameters, so it is worth a look there too. Existing tests should pass untouched. A useful check is that an id outside 1–3 still sends a report with no reason, and that an empty comment stays unset.